The app's encryption helper is imported from several different packages across the codebase: a security EncryptUtil in some places, and CipherUtil under cipher or crypto packages in others. The same operation should come from one shared utility, so callers agree on the same encryption and the code compiles against one class.

FindPasswordStep01CodeHandler imports EncryptUtil from the common security package. On a non-null response it tries to encrypt activity.originalName. If that throws, it falls back to the plain name. Other classes reach the same kind of helper as CipherUtil under common.cipher or common.crypto. I am consolidating on one CipherUtil in the util package. This handler has to switch its import and its call to CipherUtil.encrypt. The try/catch and the fallback stay as they are.

I am not keeping per-package aliases or wrappers, since that would leave the scattered imports in place. The sibling files get the same import swap. One of them also moves ApiUrls to common.config. I still need to check that the util CipherUtil's encrypt accepts a single String and produces the same output EncryptUtil did, or the find-password flow would send a different value. A test should encrypt a known name through the handler's path and compare the result with what was produced before.